Several list adapters and order screens use numbered local and parameter names that say nothing about what they hold, such as holder1, holder12, position1, goodsList2, listener1, remainingSeconds2 and status2. When reading the order list binding, it is hard to tell the outer row from a nested goods row, or to tell the full goods list from its collapsed preview. I want these names to describe their role, so the binding and click-handling code reads clearly and future edits don't mix up the two levels. Behaviour must stay exactly the same.

In bindContentItem, the incoming RecyclerView.ViewHolder is called holder1 and is then cast into a local named holder. When an order has more than two goods, the code builds goodsList2 from the first two entries. A copy of that list is passed to OrderGoodsAdapter, and the list itself goes to OrderGoodsClickListener together with the full goodsList, so the listener can switch between collapsed and expanded. At the bottom, the nested adapter's click lambda takes holder12 and position1 while it captures the outer position. Those names hide which position belongs to the order row and which to the goods row, and the comment right above that line has to explain it. The cause is naming only. Nothing in the logic is wrong.

I'll rename holder1 to viewHolder and goodsList2 to collapsedGoods, since it is the two-item preview shown while collapsed. The lambda parameters become goodsHolder and goodsPosition, and they sit next to the captured outer position when passed to onGoodsItemClick. I won't add comments or extract helpers. The names themselves can carry the meaning, and a rename leaves nothing behind that needs maintaining. The goodsList null fallback, the residueNum arithmetic and the copy made with new ArrayList<>(collapsedGoods) all stay as they are. Argument order into OrderGoodsClickListener and onGoodsItemClick must not shift.

The same pattern shows up in sibling classes, so I'll fix them together for consistency. OrderGoodsAdapter, ElectronicGoodsAdapter and PresellElectronicGoodsAdapter get viewHolder in bindItem. EntityHelper's listener1 becomes countListener. GroupOrderDetailFragment gets groupRemainingSeconds, orderStatus and a plain holder lambda parameter. Each new name must not clash with an existing local or field in its scope; I should check this for holder in that fragment lambda. There is no new behaviour to test. Compiling and running the existing order list tests is enough, and a click test that checks a goods tap opens the owning order would pin the position capture.